The 91 CrPC notice search screens call the logger with bare numbers, 6 and 7, for the log level. Nobody can tell from reading them which severity a message gets. It also makes it easy to pass a wrong number without anyone noticing. I want every logging call on these screens to name its level through the logger's own named levels. The level each message uses today should stay the same, so the output is unchanged. The aim is to make the logging readable and to keep it consistent across the screens.

Right now every logging call in SearchForViewOutcomeOfNotice91CrPc passes an integer literal as the level. Trace messages use 6. That covers the ButtonRenderer and ButtonEditor constructors, getTableCellRendererComponent, the frame constructor, isCellEditable, prepareRenderer, the close button's action listener and closeJInternalFrame. Exceptions use 7. Those come from the catch blocks around the from-date and to-date validation and the one in the editor's action handler. The calls go through several references: the jalvoviaLogger field, a separate logger field, and JalvoviaLogger.getInstance() directly. The same pattern shows up in SearchForPrepareNotice91CrPc, SearchForOutcomeOf91CrPc and SearchForViewNotice91CrPc.

The trouble with these literals is that they say nothing. Someone reading log(6, ...) has to look up which severity 6 means, and a typo such as 5 or 8 would compile without complaint. JalvoviaLogger already has named levels. The fix is to reference them, JalvoviaLogger.INFO in place of 6 and JalvoviaLogger.DEBUG in place of 7. That assumes INFO equals 6 and DEBUG equals 7. I still need to open JalvoviaLogger and confirm those values, because a mismatch would quietly change which messages get filtered. If the mapping holds, this is purely a readability change with no change in behaviour.

There are other ways to do this. I could declare local constants in each screen. I could also add helper methods like info(...) and debug(...) to the logger. Local constants would copy the same definitions into every class and could drift out of step with the logger. Helper methods would mean changing the logger's API and would make this a much bigger change. Using the constants that already exist is the smallest edit, and it leaves the call shape as log(level, message) or log(level, exception). I'm also not going to rethink which severity each message should have, for example whether an exception should log above DEBUG. That is a separate question, and folding it in would change the output.

A few edge cases need care. Some calls wrap across lines, with the level on its own line after a line break, as in the logger.log( calls in SearchForPrepareNotice91CrPc's getTableCellRendererComponent and prepareRenderer. A plain search for "log(6" would miss those. I'll search for every log( call whose first argument is a numeric literal, however it is formatted. The exception overload, log(int, Exception), has to keep resolving the same way. Since the constants are ints, that should be fine, though I should make sure they aren't declared as some other type. The //$NON-NLS-1$ markers and the message strings stay exactly as they are. Some of those messages are misleading, like "Inside PrepareNotice91CrPC()" inside other classes' constructors, but rewording them would change the log text, so I'm leaving them.

The sibling screens get the same treatment: SearchForPrepareNotice91CrPc, SearchForOutcomeOf91CrPc, SearchForViewNotice91CrPc and the other notice screens. Afterwards I'll run a project-wide search for any remaining numeric levels, to check that nothing in these screens was skipped.

There isn't much behaviour here to test. The useful check is a small unit test asserting that JalvoviaLogger.INFO == 6 and JalvoviaLogger.DEBUG == 7. That fixes the assumption this change relies on, so if someone renumbers the levels later, they'll see that these screens depend on it. Beyond that, compiling is enough to show every call still resolves, and a quick run through opening, validating and closing a screen should produce the same log lines as before.